SocialGuestView, the guest seat view in the social live room, still builds every size, margin and padding with calls to the older getDp helper. Nearby code is being brought into a more consistent, readable form, and these calls are noisy to read next to the dp values they stand for. The view should use the project's shorter dp-conversion style throughout. On-screen geometry must not change: avatar, crown, wave ring, boss seat, badges and text spacing should render at exactly the same pixel sizes and offsets as today on every screen density.

Right now SocialGuestView imports getDp from com.lormedex.feizao.util and calls it everywhere it needs a pixel value. That covers the CornerImageView border width, the minimum width and padding of tvRunningPosition, and the compound drawable padding on the stars text. It also covers the LayoutParams sizes and margins for the running avatar (48), the crown (78), the wave ring (82), the quiet icon and position badge (20), the idle circle background (48) and the boss seat (67), plus top, left, right and bottom margins of 2, 3, 5, 9, 12 and 19. Nothing is broken. The calls just read as function noise around constants.

I want each getDp(n) to become n.dp, with the import switched to com.lormedex.feizao.util.dp. I'm choosing the extension property over keeping getDp or adding a local helper inside the view, because a local helper would be one more conversion path to keep in step. Before I start I need to confirm that dp exists in that util package as an Int extension. I also need to check that it rounds or truncates the same way getDp does. If one truncates and the other rounds, fractional densities could move some values by a pixel. Every call site hands the result to an Int slot: setBorderWidth, minWidth, setPadding, compoundDrawablePadding, the LayoutParams constructor and the margin fields. So dp must return Int, not Float, or these lines will not compile.

The geometry comments are the real constraint. The wave comment depends on the 82dp ring at 2dp from the top and the 48dp avatar at 19dp from the top sharing a centre 43dp down (2+41 and 19+24). The crown comment depends on a 78dp crown framing the 48dp avatar by about 15dp on each side. These only hold if every number carries over exactly, so I will keep all the literals as they are and change only how they are converted. The zero arguments in setPadding are raw pixels and stay zero. The ViewGroup.LayoutParams.WRAP_CONTENT constants are not conversions and stay as they are.

This is a mechanical swap of the same kind as the view-model accessor renames happening in the gift and room-info fragments around it. I should not bundle behaviour changes in with it. So circleAngle = 43F, the addView ordering, the boss seat being added at index 0 and the parent-null checks all stay as they are.

After the swap, nothing in this file should still reference getDp, so the old import goes. Whether getDp can be deleted from the util package depends on other callers. That still needs a search, and I'm probably leaving it in place for now. I also want a last scan of the file for any getDp call I missed, since only the converted call sites are reworked.

For verification, a test or layout check should compare the measured sizes and margins before and after on at least one whole-number and one fractional density. It should pin down the avatar and idle circle at 48dp with a 19dp top margin, the wave at 82dp with a 2dp top margin, and the crown at 78dp. It should also pin down the boss seat at 67dp with a 9dp top margin, the 20dp badges, and the nickname's 5dp top and 9dp side margins. Asserting that the avatar and wave centres still coincide would catch any rounding difference between the two conversion helpers.